The monthly rows of the amortization report show HOA and PMI amounts in two columns where cumulative principal and cumulative interest are expected. Readers cannot follow how much principal and interest has been paid to date. The two columns should show those running totals.

In ReportTask6 each monthly row appends the month number, then breakdown2.principal, breakdown2.interest, breakdown2.hoa, breakdown2.pmi and breakdown2.total as right-aligned cells. The third and fourth value cells are meant to hold running totals, but they pull the HOA and PMI fields instead. So the table shows the wrong data under those columns. The fix is to append breakdown2.cumulativePrincipal and breakdown2.cumulativeInterest in those two positions and leave principal, interest and total as they are. I am assuming those fields exist on the breakdown object and are filled in per month. I still need to check that, and also that the header row labels these columns as cumulative, since the header is built elsewhere.

The year-end row logic that follows every 12th month and the last month stays as it is. A test should render a short schedule, for example 30 months, and check that each month's cumulative cells equal the sum of principal and interest so far. It should also check that the final month's cumulative principal matches the loan amount.